On the picture upload screen, every key press is swallowed. Volume keys, menu and other hardware keys do nothing while this screen is open. Back should keep its cleanup-and-close behaviour, and all other keys should get their normal system handling.

Right now onKeyDown in UploadPictureActivity checks for KEYCODE_BACK. In that case it clears and nulls selectedPictures, deletes the compressed temp files and pops the activity from ActivityStack. Then it returns true no matter which key came in, and the comment even says every key is consumed. Because of that, volume, menu and any other key never reach the framework. That is the bug.

The fix is narrow. I return true only inside the back branch, right after ActivityStack pop, and for everything else I fall through to super.onKeyDown(keyCode, event). I'll update the comment so it says only back is consumed. Back keeps exactly its current cleanup and pop, with no call to super, so the default back handling doesn't run on top of the stack pop. A test should check that back still triggers cleanup and returns true, and that a volume key returns whatever the base Activity returns, without touching selectedPictures.